The view binding classes look up their child view IDs through `R.ViewIdResources`. Android's generated `R` class puts view IDs under `R.id`, so these lookups do not resolve and the module fails to build. The bindings should use the standard ID class so the project compiles and the views are found again.

In `ActivityQrCodeDetailBinding.bind`, each lookup sets `id` to `R.ViewIdResources.layoutQRCode`, `tabLayoutQRCode`, `toolbar` or `tvTitle` and then calls `ViewBindings.findChildViewById`. The resource IDs come from the generated `R` class, which exposes them as `R.id.*`. `ViewIdResources` is not a standard nested class of `R`, and the name is unclear, so these references probably don't compile. The fix in this file is to switch each reference to `R.id`. The `missingId` block, the order of lookups and the null checks stay exactly as they are, so a missing view still breaks out with `id` holding the right value.

The same pattern runs through the other binding classes and must change with this one. Some use `R.ViewIdResources.x` and some import `R.ViewIdResources` directly. For the Java imports I drop to plain `R` and qualify with `R.id`. For the Kotlin files, aliasing `R.id as ViewIdResources` keeps their call sites untouched. I still need to grep for any remaining `ViewIdResources` uses. The real check is a successful build. After that, inflating each affected layout and calling `bind` should return non-null views rather than throwing the missing-ID exception.